Call sites reach the application singleton in several different ways. Some use App.getInstance() with Java-style getters, some mix in Kotlin property syntax, and at least one already uses App.instance. The codebase needs one idiomatic Kotlin way to reach App and its services. That makes the code consistent and easier to read, and lets the older accessor style go away.

In CallMatchViewModel every service lookup goes through App.getInstance().networkService. That covers the lazy LorsaFenApi creation, registering matchResultListener after matchId is set, and unregistering it both in onCleared and when a result arrives. Elsewhere the same singleton is reached through App.getInstance().getNetworkService(), getGoogleService(), getDeviceIdService(), getNetworkManager() and similar. RoomMicMemberRequestViewModel even combines App.instance with getNetworkService(). There is no functional bug here, only inconsistency. The aim is to use App.instance plus property access everywhere, so the mixed forms stop multiplying.

I'm taking App.instance and not keeping getInstance() because it reads naturally in Kotlin and one call site already uses it. I still need to confirm that App exposes instance in a way every caller can reach, and that the getters map onto properties such as networkService, googleService, deviceIdService and networkManager. Calls that are real methods, such as iHttpService(), stay calls. The service methods themselves (createService, create, getService, registerEventListener, registerListener, resolveUrl) and the order of the calls stay exactly as they are. That matters most for registering matchResultListener after matchId. Other files change in the same sweep, so a project-wide search for getInstance() on App should find nothing left. No behaviour changes, so the test that matters is a clean compile, and the existing match-flow behaviour (listener registration and cleanup) should stay as it is.